The follow dialog and its sibling popups override the popup base class through hooks with unclear names (I11L, Lil), and they reach the shared event channels through several differently named entry points. The follow dialog also starts the unfollow request through a static helper that takes extra placeholder arguments. This makes the unfollow flow hard to read and hard to line up with the follow path in the list item click handler. The popups should use the base class's readable create and dismiss hooks and one shared registry for named events. The unfollow behaviour must stay the same.

In FollowDialog the set-up hook is I11L and dismissal is Lil. Both names are unclear, and Lil is also what the cancel and OK branches call on CenterPopupView to close the popup. On OK the dialog closes itself and casts the callback to the unfollow context. It sets bean.element.isFans to false, then posts a FollowAuthorEvent on "Refresh_Follow_State" through EventBus.NamedRegistry.getOrCreate. Last, it calls BaseViewModel.launchSafe(vM, FollowAuthorLambda(vM, authonId, 0, null), null, 2, null). The trailing null, 2, null only fill defaults and tell the reader nothing.

I am moving these overrides to the base class's onCreate and dismiss. The super<CenterPopupView> calls become super<CenterPopupView>.dismiss(). The event lookup becomes NamedRegistry.getOrCreate from app.registry, the same entry point that FollowButtonClick, AnswerRewardDialog and BuyPointDialog switch to. That way every "Refresh_Follow_State" poster and observer goes through the same registry. If I kept the nested EventBus.NamedRegistry form here while the others move, the follow and unfollow paths would drift apart. The request becomes vM.launchSafe(FollowAuthorLambda(vM, authonId, 0)). The follow path in FollowButtonClick uses the same instance call with status 1, so the lambda's constructor has to take three arguments wherever it is built. The other places that extend the popup base or use the old bus names probably need the same renames, and I still need to check them.

The order in the OK branch has to stay as it is: dismiss first, then flip isFans to false, then post, then launch. Observers should see the unfollowed state before the network call starts. A test should click cancel and check that the dialog only dismisses. It should click OK and check the dismissal, isFans being false, one FollowAuthorEvent on "Refresh_Follow_State", and a FollowAuthorLambda started on the view model with the bean's authonId and status 0.